ScreenUtil's reflective call to Display.getRealMetrics builds explicit Class[] and Object[] arrays for varargs parameters. That is noisy and draws redundant-array warnings. The call should read cleanly while keeping the same lookup, the same invocation and the same fallback to the getSize value when reflection fails.

Right now the method looks up "getRealMetrics" on android.view.Display with a hand-built Class array holding DisplayMetrics.class. It then invokes it on the display with a hand-built Object array holding realDisplayMetrics. Both getMethod and invoke are declared varargs, so the compiler builds those arrays anyway. Passing the single arguments directly compiles to the same calls. The resulting width and height still go into point, and any exception is still caught and only printed, so the getSize value is returned. That is what the comment already states.

The one edge case worth a thought is varargs with a single argument. It could be ambiguous only if that argument were null or itself an array. realDisplayMetrics is a DisplayMetrics instance, so it is wrapped as expected. Nothing else in this file needs to change. A test, probably on a device or emulator, should confirm that point still holds the real display size when getRealMetrics is available.